Setting TextFormatParameters on a formatted indication subscription sends the value typed as a plain string, but the property is a string array. So the server gets the wrong type. Also, after a successful modify, the queued property values stay pending and are sent again on the next call. Both should be fixed.

Today setTextFormatParameters wraps a single String in a CIMProperty built with new CIMDataType(8, 0), the same code the plain string setters use. So the property goes out as a scalar string even though TextFormatParameters is an array of strings. I'll use CIMDataType.STRING_ARRAY_T and wrap the value in a one-element String array. A null value must stay null rather than becoming an array holding null, so the setter checks for null first. I'm keeping the single-String signature so callers don't have to change.

Separately, the method that calls m_client.modifyInstance(instance, propNames) never clears p_list. The comment there says a failure throws WBEMException and leaves the queued values in the list. On success, though, the list should be emptied so a later call doesn't resend stale properties. I'll clear it only after modifyInstance returns. Tests should check that the property is typed as a string array holding the value, that null stays null, that the list is empty after success, and that it is unchanged after a failure.